The static name helpers in the scope provider, getFqName and getFqNameWithoutQ for APECTypeDecl and getFqName for ECTypeRef, all call their parameter `tle`. The name is unclear and reads like something left over from elsewhere, so each time a reader has to work out whether they are looking at a type declaration or a type reference. I want the parameters named after what they hold, so the methods read clearly. This is purely for readability: the strings these methods return, including the suffix rules and null handling, must stay exactly as they are.

All three helpers use a parameter named `tle`. For an APECTypeDecl, getFqName returns null on null input and appends "?" if isQuestion is set, otherwise "*" if isStar is set. It builds the base name from the ECTypeRef when there is one, and otherwise from the primitive's enum constant via toString. The ECTypeRef overload returns module name, "::", then the ec name, or null on null input. getFqNameWithoutQ ignores the question flag and adds only "*". The trouble is that `tle` names both an APECTypeDecl and an ECTypeRef in neighbouring overloads. Inside getFqName(APECTypeDecl), the call getFqName(tle.getEctypeRef()) hides the fact that it switches to the other overload.

I'll rename the parameter to `typeDecl` in the two APECTypeDecl methods and to `typeRef` in the ECTypeRef method. I'm not renaming the methods themselves, since they are public static and probably called from elsewhere in the project; changing their names would ripple outward with no gain. Java parameter names are not part of the call signature, so callers and overload resolution are untouched. Nothing else in the project needs changing, and the existing comments still describe the behaviour correctly.

The edge cases stay exactly as they are, and I will keep them that way on purpose. A declaration with both flags set still renders with "?" only. A declaration with no type reference still calls getPrimitive().toString() without a null check. The ECTypeRef overload still dereferences getModule() and getEc() without guarding them. Any test that already covers these methods should pass unchanged. If tests are missing, a few small cases would pin the behaviour: "?" winning over "*", getFqNameWithoutQ treating "X?" and "X" the same while keeping "*", the primitive fallback, and null input returning null.